The exceed-purchase-limit bottom sheet picks its title and description strings with hard-coded integer resource IDs such as 2132021299. Nobody can tell from these numbers which text appears for daily, monthly, annual, single-transaction or default limits. The IDs can also change whenever resources are regenerated, and the sheet would then silently show the wrong text or crash. The sheet should refer to its strings through named resource references. It should keep showing the right title and description for each limit type and for both the reached and not-yet-reached states.

Right now the fragment sets two locals, `valueResString` and `descriptionResString`, using `when` blocks over `purchaseLimitType`. DAILY_CHARGE, MONTHLY and ANNUALLY each branch on `hasAmountReached`. SINGLE_TRANSACTION_LIMIT always returns one value, as its comment says. An `else` covers every other type. Each branch returns a raw integer literal, and the result goes to `getString` for `binding.value.text`. The description local is built the same way. Those literals are generated resource IDs, and they are only correct for one particular build of the resource table. That makes them fragile, and nobody can review them.

My fix is to replace every literal with an `R.string` reference and add the `com.alsaria.zap.R` import. I'll give the strings names that follow the branch structure: `purchase_limit_<period>_title`, with a `_reached` variant, and the matching `_description` names. Single-transaction and the generic fallback get their own names. I'm keeping the branch structure exactly as it is. Folding the reached and not-reached cases together, or building resource names at runtime with `getIdentifier`, would hide which text goes with which state and would lose compile-time checking. With explicit references the compiler catches a missing string.

The risk is in the mapping. Each new name must point at the string the old number pointed at. The not-yet-reached titles came from the same numeric range as the descriptions, so I have to check that the titles really belong with the title locals. The descriptions for single-transaction and the fallback came from yet another range, so those two need a close look in the strings files. Every name I reference has to exist in the default `strings.xml` and in each translation. That probably means adding or renaming entries in the resource files and checking every locale folder. The `else` branch has to stay, so that limit types added later still get a sensible title and description.

A test should cover every limit type, including `else`, with `hasAmountReached` both true and false. For each case it should check that `binding.value` and the description view show the expected localized text. That pins the mapping so a later resource change can't quietly swap messages. I also need to confirm the `binding.title` logic that comes after these blocks still matches.